The project has two logging classes: some code uses StatLogger.getLogger and other code uses a Logger with its own factory. Callers should share one logger type and one way to get it. The NGLog.conf lookup must keep working: app files directory first, /sdcard only as a fallback.

In WaStatSetting.start(), the code calls StatLogger.loadConfig on the NGLog.conf in the context's files directory. It tries the /sdcard copy only when that call returns false. DownloadAssistant and NativeFixSetting also hold StatLogger instances. GameAssistantBridge instead builds its Logger through Logger.create. Having two names for the same job splits the code, so I am settling on Logger in cn.brivovia.library.stat.log, with getLogger as the factory and loadConfig as the config entry point. I am not keeping StatLogger as an alias. An alias would leave the two names in place and let the split come back.

The important thing to keep is the boolean result of loadConfig. The fallback to /sdcard depends on it, so a missing file has to report false. Every other user of StatLogger needs the same swap, including the local variable in NativeFixSetting. The remaining callers of Logger.create also need a look.

A Robolectric test should check that a missing file returns false and a written file returns true. It should also check that level=warn hides debug output but not error output, and that format arguments and throwables are rendered under the short tag.